EpisodeView posts its bus events through the short-named `wa3` wrapper (`wa3.c().l(...)`). That name is hard to read and says nothing about what the call does. The view should post directly on greenrobot's default EventBus, as other call sites are being moved to do. The events and the moments they are posted must stay exactly the same.

EpisodeView posts events in two places today, both through `wa3.c().l(...)`. One is in the download-state binding, where state 2 posts `BusEvent(content.id, 154)` on every bind. The other is in the online tap handler, which posts `BusEvent(content, where)` after the toggle. According to `wa3`'s own doc, `c()` returns the bus and `l` posts to greenrobot's default EventBus. Calling `EventBus.getDefault().post(...)` directly therefore behaves the same and is much clearer. Across the project, call sites are switching to the direct call, and `wa3` is losing its register, unregister and is-registered helpers. Only `c()` and `l` are left for any remaining callers.

Here I replace both calls, import `org.greenrobot.eventbus.EventBus`, and drop the now-unused `unnamed.wa3` import. I am not fixing the repeated 154 post on rebind or the offline no-op, because behaviour should not change. A test should check that binding a state-2 row and tapping while online each still deliver the same `BusEvent` to a subscriber on the default bus. Any other files that still import `wa3` need a look.